Ads never actually appear in the game. The banner's background strip can be switched on, but the banner itself never shows. Rewarded videos always count as not watched. Interstitials after a PK game or after a long pause never play. The platform's ad service already loads these ads, so the game should use it: show and hide the real banner, play interstitials at those moments, and play rewarded videos when one is loaded. Players who removed ads or are VIPs must not get banners or interstitials. Rewarded videos stay available to everyone, because watching them is the player's choice.

Right now AdController keeps its own static `enabled` flag. It is set through `setEnabled`, and turning it off also hides the banner. `isBannerEnabled` and `isReady` both just check that flag and whether `LorroLix.adService` is non-null. `setBannerVisible` only flips `showBannerBg` on the current VGame, so the grey strip behind the banner appears but nothing tells the platform to show the AdView. `watchAd` always runs `onClosed`, and `preload`, `show` and `onLongPause` are empty. The comments say why: the AdService interface has no calls at all. So the first part of the job is giving AdService real methods: whether a rewarded video is ready, show it with a callback, load and show an interstitial, and set banner visibility. AdsManager then implements them on the UI thread against the states it already keeps.

I want to drop the `enabled` flag instead of wiring it through. It mixes two unrelated things. One is whether this screen wants a banner; MainScreen and MenuScreen turn it off. The other is whether ads are allowed at all. Because of that mix, a screen hiding the banner would also make `isReady` refuse rewarded videos. The entitlement should come from the player's state instead: `isAdRemoved()` and `VipManager.getVipFlag() == 0` gate the banner and interstitials. Rewarded readiness depends only on the service reporting a loaded video. The screens then call `setBannerVisible` directly. MenuScreen's re-apply becomes `setBannerVisible(isBannerShown())`, and the places that called `setEnabled(false)` become `setBannerVisible(false)`. I still need to search for any other callers of `setEnabled` or `isEnabled`. I also need to check any other AdService implementations, such as test fakes, since they must now provide the new methods. `setBannerVisible` keeps computing `visible && isBannerEnabled()` and passes the result to the service, so a VIP's banner gets hidden even if a screen asks for it.

For `watchAd`, if no video is ready I run `onClosed` at once and return, as before. Otherwise I hand the service a LorroLixCallback. AdsManager posts the result through `Gdx.app.postRunnable`, so it lands on the game's thread. The subtle part is that a failed load of the next video also reports into the same state callback. So the anonymous callback keeps an `answered` flag and ignores anything after the first answer. This keeps the promise that exactly one of `onRewarded` or `onClosed` runs, once. `data.result` picks which one.

`preload` asks the service to load an interstitial, and `show` asks it to show one. Both check `isBannerEnabled`, so removed-ads and VIP players never trigger them. `onLongPause` just delegates to `show()`. The service already does nothing when no interstitial has loaded, so that case needs no extra handling here.

Tests should pin down these behaviours:
- `watchAd` without a ready video runs only `onClosed`.
- With a loaded video it runs exactly one runnable, and a later duplicate report is ignored.
- The banner and interstitials stay off once ads are removed or VIP is set, while rewarded readiness is unaffected.
- On the Android side, `setBannerVisible` makes the AdView visible and hides it again, and `showInterstitial` plays the loaded interstitial.

The activity test's startup wait should also wait for the interstitial to load, not just the rewarded video.